BaseActivity and the screens built on it use unclear single-letter support-library types, such as the base activity class, the loading dialog and its builder. This makes the code hard to read and maintain. The wanted outcome is code that uses the standard AndroidX AppCompat equivalents with the same behavior.

Right now BaseActivity extends a.b.a.m and keeps its loading dialog in a field of type a.b.a.l. Each show call first calls dismissLoading, then builds a fresh dialog with new a.b.a.l.a_2(this).a(). It gives the window a transparent ColorDrawable and sets cancelable to false. The names are unclear, but the usage matches an AppCompat activity, an AlertDialog, AlertDialog.Builder and create(). I'll switch to AppCompatActivity and AlertDialog from androidx.appcompat.app. The field, the dismiss-then-recreate flow and the window setup stay exactly as they are.

The public loadingDialog field changes type, so anything that reads it probably needs a look. ImagePreviewDialog extends the same dialog class, so it has to move to AlertDialog together with this. Subclasses such as TaskDetailActivity and ChatActivity also use an unclear color helper in initImmersionBar, which I'll replace with ContextCompat.getColor. The build must resolve the AndroidX appcompat and core dependencies. A test should confirm that showing the loading dialog twice leaves only one dialog, that it stays non-cancelable and that its background stays transparent.